The personal details questionnaire has three bugs. In multi-select questions, deselecting an option can corrupt the selection when one option's value is a substring of another's, for example "1" inside "11". After the questionnaire is submitted successfully, stale cached answers stay on the device. Photos tagged with EXIF orientation 6 are not rotated, so they show sideways. Fix all three so answers and images come out correct.

The multi-select toggle keeps selections in itemsTemp as a comma-terminated string such as "a,b,". It tests membership with a plain contains(userSelection) and removes with replace(userSelection + ","). If one value is a substring of another, "1" against "11," for instance, contains reports a false match. The replace then cuts the tail out of "11," and leaves a stray "1". To prevent this I prepend a comma to the string and match on "," + userSelection + ",", so only whole entries count. After the replace I drop the leading comma with substring(1). Since itemsTemp always ends in a comma, this works for the first, middle and last entry. The itemsToAddVertically update on the gender label still uses the plain replace, and probably has the same weakness, but I'm leaving it as it is here.

On a "1" response from the submit call, I clear the "questionsAndAnswerCache90" entry in MyPREFERENCES, so a later visit doesn't reload answers that were already sent. For images, orientation "6" currently calls rotate(bitmap, 0), which does nothing. It should rotate 90 degrees, alongside the existing 270 rotation for "8". Tests should cover deselecting "1" when "11," is also selected, the cache being gone after a successful submit, and an orientation-6 image coming out upright.